Some local variable names in MainActivity are misleading or cryptic. The boolean read from the coupon deep link's "favorite" query parameter is called redeemMode. The search fragment is called sff, and handleUri's result sits in a needless temporary named uriA. This makes the deep-link and search code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the coupon case of the URI handling, the code reads the "favorite" query parameter (default false) into a variable called redeemMode. It then passes that value as the "favorite" extra to CouponViewerActivity. The name suggests a redeem flow that has nothing to do with the value, so I'll rename it to favorite to match the parameter and the extra key. In onCreate, handleUri()'s result goes into uriA and is tested once. Calling handleUri() inline in the condition reads more clearly and keeps the same single call and order. In the search submit listener, the SearchFragment is named sff. I'll rename it searchFragment.

These are purely local renames plus one inlined temporary, so nothing outside these methods should need to change. The intent extra keys, the query-parameter name, the default value and the switchPage arguments all stay as they are. It is worth checking that no other local in the same scope already uses the name favorite. Existing tests should keep passing. A test worth having would open a coupon URI with favorite=true and confirm that CouponViewerActivity receives the favorite extra as true.